The danmaku setup in DanmakuController configures the danmaku context through calls whose meaning is unclear from their names. It should read clearly that danmaku text is drawn bold and that a margin of 20 is applied. Behaviour must not change, but the configuration should be understandable and safe to maintain.

When DanmakuController builds its DanmakuContext, it calls k(true) right after create(), and ends the builder chain with l(20) after preventOverlapping. These names say nothing. From context, the first turns on bold danmaku text and the second sets the spacing between danmaku. Anyone tuning the danmaku look has to dig into the context class to find out what these calls do. I am giving those two settings descriptive names on the context, setDanmakuBold and setDanmakuMargin, and pointing this caller at them. I am not leaving the old names alongside the new ones, because that would keep the confusion around.

The values stay the same: bold is true and the margin is 20. The margin call ends the chain and its return value is not used, so only the earlier calls in the chain need to keep returning the context. I still need to search the project for any other callers of k or l and move them over. A test should check that a context configured this way still reports bold as enabled and the margin as 20.